The PaymentMethod accessors are called through short names that say nothing, like Cc() and Gf(). Anyone reading the offline-payment patch logic cannot tell which field a check compares or which id it returns. These accessors should be named after the fields they read and write, following Realm's proxy convention. Every caller, including this use case, should then read clearly with unchanged behavior.

In this use case, the helpers that check for a loyalty card or a credit card compare each instrument's Cc() with the type's JSON value. The helpers that find a matching instrument return .Gf() from the first match, or throw NoSuchElementException when nothing matches. Cc() returns paymentMethodId and Gf() returns paymentInstrumentId. Nothing in the names says so, which makes the code hard to review. The fix is to rename every accessor on PaymentMethodRealmProxyInterface and PaymentMethod to realmGet$field and realmSet$field. That form matches what a Realm proxy expects and makes each call self-describing. I could add readable wrapper getters and keep the short names, but then two names would exist for each field and the Realm proxy overrides would still go by the cryptic ones. A straight rename is cleaner.

The rename is purely mechanical. The null and empty checks, the anyMatch comparisons and the orElseThrow message stay the same. Every caller has to move at once, or the build breaks. That covers EventDispatcher (from Kotlin, where the $ name needs backticks), CheckoutPaymentCard, the OrderPaymentInstrumentRealmProxy copy and lookup code, the doc comments in PaymentMethod, and probably other callers I still need to search for. Tests should pin down that the loyalty-card and credit-card checks still match on paymentMethodId. They should also confirm that the lookups return paymentInstrumentId and still throw when no instrument matches.